The door-sorting helper that the custom door name screen relies on has been reorganised into a more general sorting utility, and the old door-only class is going away. This screen must keep ordering its doors 0, 2, 1, 3 after the move, and must compile against it.

Today CustomDoorNameActivity imports DoorSortUtil from the access command package. It calls DoorSortUtil.setSortOrder(0, 2, 1, 3) and then reassigns accessInfos from DoorSortUtil.sort(accessInfos) before it builds the CustomDoorNameAdapter. The sorting code now lives in SortUtils, in the same package, and its entry points have new names: setOrder sets the order and sortAccessInfos sorts the list. So this screen needs its import and both call sites moved over. I am only renaming here. The order values stay 0, 2, 1, 3, and the adapter is still built from the returned list.

One detail needs care. The comment says sort returns a new reference and that onItemClick positions index the sorted order. That only holds if sortAccessInfos also returns the sorted list and does not sort in place and return something else, so I should check its signature. The order set by setOrder is probably global, shared static state, so any other callers of the old class need the same update. A test should load four doors and assert that the adapter shows them in the order 0, 2, 1, 3, and that clicking an item picks the matching sorted entry.